Which ad the splash screen shows is fixed by each app's getMaxPageCount override, so it cannot change without a new release. We want the remote config value "splash_ads_type" to choose it, with getMaxPageCount as the fallback, so splash ads can be tuned without shipping.

Right now pageType in BaseSplashActivity is a lazy value that only calls getMaxPageCount(). The value is read once, and then 2 picks the interstitial, 3 the open ad, 4 open-or-inter, and anything else shows no ad. No remote value is ever consulted. I will keep the lazy read-once behaviour and the meaning of each number, and change only where the value comes from. It will resolve through StoreFactoryLambda(this, 9), a helper whose name is unclear, which should give the remote "splash_ads_type" and fall back to getMaxPageCount. One catch is the type: remote numbers are stored as Long, and pageType is treated as an Int, so the value has to reach the comparison as an Int. I also need to update the KDoc to name the remote key and the fallback.

In SplashActivityTest I'll add a test. It puts 2L under "splash_ads_type" in the RemoteConfig defaults, which is deliberately a Long, as the remote side supplies it. It then runs the splash and checks that AdManager's inter show manager has a lastLoadTime greater than zero, which shows the interstitial was actually requested. This needs an assertTrue import along with AdManager and RemoteConfig.